The news-center use case that stores incoming push notifications in the database is named with "Safe" where "Save" is meant. The typo appears in the interface, its implementation, the Dagger providers and every injection site, and it misleads readers into thinking the class is about safety. It should be renamed consistently to "Save" across the app, with no change in behaviour.

The interface SafeNotificationToDBUseCase and its implementation, SafeNotificationToDBUseCaseImpl, persist a notification through NewsCenterRepository. "Safe" is a typo for "Save". The provider in AppDataModule is already called providesSaveNotificationToDBUseCase, so the type name is the odd one out. In this module, provideMainViewModelProvider takes the use case as a parameter named safeNotificationToDBUseCase and passes it to RadioViewModel. FirebaseMessagingServiceImpl injects it as a lateinit field and calls execute on it. I am renaming the type and every parameter and field name together, so the spelling matches everywhere. A typealias would leave the wrong name in circulation, so I am not using one.

The rename is mechanical, but it has to be complete or compilation breaks. Besides the import and parameter here, it touches the interface and Impl files and their class names, the imports and return type in AppDataModule, the injected field in the messaging service, and the generated Dagger factory's type references. RadioViewModel's constructor parameter type probably needs the same update, and I still need to check it. The build compiling is the real test, plus a check that a received FCM message still gets saved to the news center.